The viewer sub-panels (HTML, text, image, zip) no longer compile against the current viewer contract. It now expects sub-viewers to be built without the owning ViewerPanel and to receive their content through the ISubViewer input method instead of setComponent. Bring HTMLViewer and its siblings in line so the viewer package builds again.

HTMLViewer passes its ViewerPanel to the AbstractViewPanel constructor and overrides setComponent(Object), which has an empty body, so the panel's contents never change. The base type no longer fits this shape. The contract for delivering content now lives in ISubViewer as setInput(Object), and the base constructor probably no longer takes the panel. The @Override on setComponent would then fail, and so would the super(viewPanel) call.

I'll call super() with no argument and rename the override to setInput. The body stays empty, and I'll update the class comment and the @see tag to match. I'm keeping the ViewerPanel constructor parameter, even though it is now unused, because ViewPanelSolver and similar code probably still create viewers with it. TextViewer, ImageViewer and ZipViewer need the same edit. The callers in ViewerPanel and ViewPanelSolver must switch to setInput. A test should check that setInput on HTMLViewer leaves the panel's children unchanged and that the panel uses a BorderLayout.